When the screen is recreated while a gift dialog is open (rotation, configuration change, process restore), the system tries to rebuild the dialog without its recipient or callback. The dialog also stays subscribed to the event bus after it closes. Recreation should leave no broken dialog open and no stale subscriber behind.

GiftNormalWhiteView only has the constructor taking context, toUserId and sendType. On recreation the FragmentManager restores fragments through a public no-argument constructor, which this class lacks, so the restore fails. Even if it could be built, the context, recipient and send callback live only in fields, and the context and callback cannot go into a Bundle in a useful way, the callback least of all. Moving the arguments into a Bundle would still leave a dialog that cannot send. So I add an empty constructor and check in onCreate: if context is null, this is a system-restored instance, and I dismiss it at once. The dialog subscribes to EventBus somewhere, but nothing here ever unsubscribes, so I unregister in onDestroyView.

The restored instance is dismissed before it subscribes, so that unregister call may hit a subscriber that was never registered. I need to confirm EventBus tolerates that. GiftRoomBlackView needs the same treatment. The test should show both dialogs, recreate the activity, and assert that the fragment list is empty and that neither original instance is still registered.